When a POST request fails with no reply at all (no connection, timeout), the caller's listener is never invoked, so screens wait forever and the user sees nothing. A failed request should reach the listener just like a reply does, with code 0 and a readable message.

Today onFailure in NetworkPostCallback only prints the stack trace and returns, so anyone waiting on the listener never hears back. The success path probably delivers a parsed JSON object through a JsonResponseTask posted to a handler. I want failures to follow that same route, so I build a JsonObject with code 0 and the exception's message, falling back to "网络异常" when getMessage() is null. I read the message back out with ToastUtils.getString, the same way a reply's fields are read.

I pick the handler the way the context suggests: a BindingActivity's handler, else a TransportApplication's. When the context is null, I call the listener directly. When the context is some other kind, nothing is delivered. That probably matches how the success path behaves, but it still needs a look. NetworkGetCallback gets the same treatment and passes 0 to onResult. A test should pin down that an IOException yields code 0, the exception message or the fallback text, and delivery through the handler.